The shared sort record carries only the generic parcel fields: barcode, weight, layer, size, uuid and so on. The site-specific controllers being folded into this server need more per-parcel state, and today they have nowhere to keep it. STO/Yunda (008) needs error codes, intercept flag, pack code, sort plan, priority and the raw JSON. Luolai (003) needs the matched order, batch, location and scan serial. Yunda (001) needs the station id, PLC machine name and raw packet-on frame. Without this, the plat serial handling and the Luolai scan and drop messages cannot build or travel with the parcel.

Right now the sort record implements IRecordData and holds the common parcel data: the waybill code, dimensions such as height, and an idempotency uuid. It has no field for anything a particular customer integration needs. Each controller I am merging depends on per-parcel state that has to travel with this object from scan to drop. Other code already expects these fields. PlatInstance.setPacketSerial calls setPacketSerialNo before it stores the record in unDefinedSortInfos. The new createScanMsg in the protocol creator reads getDataObj and getPlcPlatID alongside the existing getters. Until the record carries these, none of that compiles.

I will put the fields on this class directly and group them by origin, with a short comment for each group so the next reader knows why they are there. I considered a subclass per site, or a generic map of extras. But the callers pass this single type around: the plat's pending map, the protocol creator and the slot code all take it. Typed fields keep the call sites plain. Extra fields cost little on an object created once per parcel. The same reasoning is being applied to SlotInfo and PlatInstance in this change, so the three classes stay consistent.

The STO/Yunda group covers droppedErrorCode, packCode, interceptFlag, sortInfoMode, complementResult, serverErrorCode, priority, rookieServerError, the raw dataObj and nextStaCode. It also includes the sort plan list, which I make final and initialise to an empty LinkedList. Callers add items to it through the getter, and it can never be null. The Luolai group covers orderInfo, orderMode, batchCode, itemName, location, findSlotStatus and packetSerialNo. The Yunda 001 fields are ydStId, plcmachinename and the packetOnContent byte array, and I will keep them beside the waybill accessor. I will also keep setPackCode's parameter named toPackCode to match the style of the older code.

Defaults matter here. nextStaCode starts as an empty string rather than null. priority and rookieServerError start at 0. plcPlatID starts at 1 and gets only a getter, so every scan message reports induction 1 until something else sets it. nextStaCode gets only a setter here, so I need to check whether anything reads it. dataObj has no default, and createScanMsg calls getString on it directly. A record built without it hits that method's exception handler, so the call sites that build scan messages need to set it first. packetOnContent is stored by reference and is not copied.

This class will also need imports for List, LinkedList, JSONObject and SortPlanItem. OrderInfo lives in the same data package according to PlatInstance's imports, and SortPlanItem probably does too, but I need to confirm that. I also need to check how the record's copy or persistence paths treat new fields, if it has any. They would likely ignore these unless they are updated.

Tests should check the following. A freshly built record returns an empty, non-null sort plan list, an empty nextStaCode, priority 0, rookieServerError 0 and plcPlatID 1. Each setter and getter pair round-trips, including packCode through the toPackCode parameter. Items added to getSortPlanList are visible on later calls. At the integration level, setPacketSerial should leave the record with the same serial string it is stored under in the plat's pending map.